Seeking in an HLS dynamic-stream video can go wrong in the render loop. When a seek settles, the player applies the current variant's off-center camera parameters even if the off-center parameter list has not loaded yet. The render thread may also miss the seek, or see it paired with a stale start time. Separately, variants keep switching with head orientation even when dynamic streaming is turned off. Seeks should settle only once the parameters are actually available, and variant switching should happen only when dynamic streaming is enabled.

Right now `seekTo()` sets `seek = true` first and records `seekStartTime` afterward. `onDrawFrame()` runs on the render thread. If it sees `seek` set, it checks whether more than 100 ms have passed since `seekStartTime`. If so, it calls `nativeSetOffcenterParam` with the entry for `mTrackIdSet.getTrackIdSet() - 1` from `mExoPlayerHelper.getOffCenterParamList().mList`, then clears the pending flags. Outside a seek, it picks a variant with `getVariantId(euler, mSwitchStreamMode)` whenever no track change is pending.

There are three problems. First, the settle branch reads `mList` without checking `isReady`. After a seek the list may not be populated yet, so it can apply wrong values or index into an empty list. Second, `seek` is a plain boolean written on one thread and read on another, so the render thread may never observe the change. Also, because the time is written after the flag, a render pass can see `seek == true` together with the previous seek's `seekStartTime`, which lets the 100 ms window pass immediately. Third, the variant-selection block ignores `mEnabelDynamicStream`, so switching happens even with the feature off.

The fix has three parts. I make `seek` volatile and write `seekStartTime` before setting `seek`. A volatile write publishes the earlier plain write, so any reader that sees the flag also sees the new time. That avoids making `seekStartTime` volatile too or adding a lock on the render path. I add `getOffCenterParamList().isReady` to the settle condition, so the seek simply stays pending until the list is ready. I also gate the selection block on `mEnabelDynamicStream`. Putting that check inside `getVariantId` would hide the policy, and the render loop already holds the other gating conditions.

Edge cases remain. If the list never becomes ready, `seek` stays true forever and no switching happens. That is probably better than applying garbage, but it is worth checking that the list always becomes ready eventually. Clearing `seek` on the render thread could race with a fresh `seekTo()`; the ordering I'm adding narrows this but does not remove it. The index `getTrackIdSet() - 1` still assumes the track id is within the list. Whether other code reads `mList` without checking `isReady` still needs a look. I update the comments in `onDrawFrame()` and `seekTo()` so they describe the new conditions.

Tests should pin down three behaviours. A seek while the list is not ready must not apply parameters even after 100 ms, and must apply them once the list becomes ready. With dynamic streaming disabled, `getVariantId` must never drive a track change. A seek must never settle within 100 ms of its own start time.